The WhatsApp sending screen no longer compiles against the current versions of the fragment that supplies the message text and of the entity models. Those classes changed how the message text and the CRUD status are exposed. The screen needs to build again with no change in behaviour: it should still send the typed text and mark new or edited records with status 1.

In SendWhatsappActivity, sendWhatsapp passes sendWhatsappFragment?.getText() (or an empty string) to showDialogIfNeeded. Two places set the CRUD status with Kotlin property syntax: the Activities object built inside apply, and the model updated in updateModelPhoneNumber after the phone field is written through reflection. Both use cRUDStatus = 1. The fragment probably now exposes the text as a Kotlin property, so calling getText() by its getter name no longer resolves and I have to read text. The CRUD status on the models probably no longer has a getter and setter pair that Kotlin can treat as the synthetic property cRUDStatus, so the assignment fails. The fix is to call setCRUDStatus(1) directly, which is what the property syntax compiled to anyway.

I am keeping the value 1 in both places. The comment in the apply block ties the new activity's status to what updateModelPhoneNumber sets, so the two have to stay in line. Other callers that use cRUDStatus or getText() on these classes probably need the same change, so I still need to search the project for them. A test should check two things. The fragment's text, or "" when the fragment is null, should reach the dialog. Both the created Activities record and the edited model should end up with CRUD status 1 before they are saved.